When a wallpaper download gets an HTTP error status, such as a missing image, the downloader still writes the error response body to a file as if it were the picture. The user gets a broken file. An error status should report a download failure and save nothing.

Right now the download callback takes the response body's byte stream and opens a FileOutputStream on the target file. It then copies bytes without looking at the status code. A 404 page therefore lands on disk as the wallpaper, and the success path runs. The catch block already sends onError to the UI thread through DownloadFailureRunnable, and finally closes both streams. I only need to check response.isSuccessful() before the output file is opened. If the check fails, I throw an IOException that names the code, and the existing failure path handles it. This is simpler than adding a separate failure branch. Because the throw happens before the file is created, no empty or partial file is left behind. The input stream may already be open at that point, and finally still closes it.

I also need to update the catch comment so it mentions error statuses. A test should request a missing image and wait for onError. It should check for the "下载失败" toast and confirm the ringtones directory stays empty. The listener setup in the existing permission test can be shared through a small helper.